In the action menu's send-service grid, tapping or long-pressing a button sometimes fires the wrong service after the grid scrolls or refreshes. Recycled buttons can also keep showing an icon from another service when their current item has none. Each button should always act on the service it currently shows, and it should show no stale icon.

In getView of ActionMenuSendServiceAdapter, the click and long-click listeners on holder.thumbnail are attached only when a new row view is inflated. The lambdas capture the position parameter from that first call. Later, when the view comes back as convertView, the holder is taken from the tag and the listeners are not replaced. They still report the original position, so onSendServiceClicked and onSendServiceLongClicked get page * actionMenuItemsPerPage plus a stale index. One option is to reattach the listeners on every getView call. I'd rather keep them attached once and store a mutable position on ActionButtonHolder, updating it on every bind. The lambdas then read holder.position at click time. This costs less and keeps the setup code in one place.

The icon has the same recycling problem. setImageDrawable runs only in the branch that builds the state-list drawable. When that branch is skipped, a reused thumbnail keeps the previous item's image, so I clear it with null in the other branch. The title is already set on every call. A test should bind a view at one position, rebind the same convertView at another, and check that a click reports page * actionMenuItemsPerPage plus the new position. It should also check that an item that skips the icon branch leaves the thumbnail with a null drawable.